Native ads in the website screen leak. Calling showNativeAd again makes a new home native ad without destroying the old one. A bottom sheet closed before its background work finishes still gets an ad placed in it after its dismiss cleanup has already run. Each ad should be released when replaced, and a closed sheet should never receive one.

Right now showNativeAd assigns a fresh NativeAd to nativeAd every time it runs while na1 is on and binding?.adNativeFrame is present. Whatever nativeAd held before is simply overwritten and never destroyed, so repeated calls leak ad instances. The fix is to destroy the previous one just before creating the new one, and to say so in the comment. The banner in WebFragment gets the same destroy-before-replace treatment, so the two screens stay consistent. I'm not moving all cleanup into onDestroyView. That would still leave every replaced ad alive until the view goes away.

The sheet case is a race. The status check happens off the main thread, and then the code switches to Dispatchers.Main and shows an ad into bding.adNativeFrame. If the user has already closed the dialog, its dismiss listener has probably already destroyed `ad`. An ad created after that point is never cleaned up. Checking dialog.isShowing on the main thread before creating the ad closes that gap. A test should open and dismiss the sheet before the status lookup returns and confirm that no NativeAd is created. A second test should call showNativeAd twice and confirm the first ad is destroyed.